The debug dialog's injector still hands over the Contentful content dependency using the old app.config3 ContentfulRepository type. The factories that construct Contentful-backed objects now take the cortex sources type instead. The debug dialog should receive that same source so that it keeps compiling and stays consistent with them.

Right now DebugDialogInjector imports app.config3.ContentfulRepository, and setContentfulSource takes a ContentfulRepository that it assigns to dialog.contentfulSource. The factories in the achievement package (TaskFactory, WalletFactory, BannerFactory, ReportBundleFactory and AchievementManagerFactory) are moving to Provider<ContentfulSource> from com.daltanor.cortex.sources. That package already supplies RemoteConfigSource. If the injector keeps the old type, it no longer matches whatever type the graph now supplies.

The fix is small. I swap the import and change the parameter type of setContentfulSource to ContentfulSource, leaving the method name and its assignment as they are. The DebugDialog.contentfulSource field has to be declared as ContentfulSource too, or the assignment won't compile. I also need to check any other callers of setContentfulSource, and the component or module that binds ContentfulSource. There is no behaviour to test beyond a successful build and the dialog getting a non-null source when it is injected.